The notice list adapter calls view-holder methods with unclear one-letter names to show or hide the selection checkbox and its label and to register the checkbox click. That is hard to read and to keep consistent with the other list adapters. Callers also have no simple way to empty the notice list before a first page is shown again, so old rows could linger on a refresh.

In `convert`, the adapter turns edit mode into visibility. In edit mode it calls `helper.b` on `cb_select` and `tv_select` with true. Otherwise it clears the item's selection through `getAdapterPosition` and calls `helper.a` with false. Later it calls the single-argument `helper.a` on `cb_select` to register the click. The meaning of these short names is unclear. I'll use the descriptive holder methods the other adapters are moving to in the same effort: `setVisible` for the edit-mode branch, `setGone` for the other branch, and `addOnClickListener` for the click. This assumes they map one to one onto the current calls, which I still want to confirm on the holder class so that hidden rows collapse as before. I'm not reworking the branch logic or the stale checked-change listener, because the existing comment says it writes the same value back.

For refreshing, I'll add a small public method that clears `getData()` and calls `notifyDataSetChanged`. A broad notify is fine here because the whole list goes away. The refresh path in the screen that owns this adapter probably needs to call it before loading page one. A test should check three things: edit mode shows both views, non-edit mode hides them and resets `isSelect`, and clearing leaves the adapter with zero items.